The e-commerce screens reach the application singleton in several different ways: `MainApplication.instance`, `MainApplication.instance()`, and `getInstance()` followed by property-style access. Some of these no longer compile or no longer match how the application class exposes itself. Every call site should use one consistent accessor so the module builds.

In this share fragment, the app object is read as the Kotlin property `MainApplication.instance` in two places. One is the Glide request that loads `shareImageUrl` as a bitmap with center-crop and 6dp rounded corners. The other is the `openAppSettings(activity, …)` call in the permission dialog's `onGoToSettings`. Across the module the same object is also reached as `instance()`, and members are read as properties such as `currentBaseActivity` and `hasSessionToken`. This suggests the application class exposes a static `getInstance()` and Java-style getters, and the property-style forms probably no longer resolve.

I switch both call sites here to `MainApplication.getInstance()` and leave the transforms and the settings callback as they are. I could add a Kotlin `instance` property on the application class, but that would keep several spellings alive. Standardising on the call-site form is simpler. Other e-commerce files need the same edit, including `getCurrentBaseActivity()` and `hasSessionToken()`. The check here is mainly that the module compiles, plus a quick run of image sharing and the settings path.